RegisterInfluencerCompetitionViewModel is not a Hilt ViewModel. Its constructor has @Inject, but Hilt's ViewModel factory does not know about the class. Screens should be able to get it, like the other presentation ViewModels, through the standard Hilt ViewModel lookup with its store, SavedStateHandle and analytics dependencies injected.

Today the class has an @Inject constructor taking a Store, a SavedStateHandle and an AnalyticsHelper, and it extends BaseViewModel. The only annotation on it is the OptIn for experimental coroutine and flow APIs. Without @HiltViewModel, Hilt does not add it to its ViewModel map, so the usual Hilt ViewModel retrieval cannot build it with a SavedStateHandle tied to the navigation arguments. The same gap probably exists across the presentation layer, and the sibling ViewModels are getting the same treatment.

I'll add the annotation and its dagger.hilt.android.lifecycle import, and leave the OptIn in place. A hand-written factory would duplicate what Hilt already generates, so I'm not taking that route. Assisted injection isn't needed either, because every parameter here is a binding or the SavedStateHandle. That differs from CategoryDetailViewModel, which needs an assistedFactory. Call sites that still build this ViewModel some other way probably need a look. A test should confirm the Hilt graph compiles and that the screen gets an instance whose SavedStateHandle carries the navigation arguments.